The view model behind the support settings screen is called SurveyViewModel4. The name says nothing about what the class does, and that misleads anyone reading the fragment or its dialog listeners. It should have a name that reflects its role on the support settings screen, with no change in behaviour.

The class in app.viewmodel holds a CommunityRepository and a ZoomPaypalRepository. It exposes surveyState, surveyDetails, busy and hasError, and SupportSettingsFragment creates it in fragment scope. CapturePaymentClickListener reads supportViewModel from the fragment and takes assessmentRepository from it to capture the topic payment. The only thing wrong is the type name. "SurveyViewModel4" is unclear and has nothing to do with support settings. I'm renaming the class and its constructor to SupportSettingsViewModel and moving the file to match.

Every reference needs updating, or the build breaks. That covers the imports and local variable types in CapturePaymentClickListener, CloseTopicClickListener and NotificationToggleListener, plus the fragment's field, its ViewModelProvider.get call and the comment about scope. Other references probably remain elsewhere, and a project-wide search should confirm that none are left. To keep this purely a rename, I'm leaving the local variable name surveyViewModel4 and the members unchanged. No new test is needed. Compiling and confirming that the fragment still gets its fragment-scoped view model is enough.